Clean up small redundancies in the hiring and archive code. A single-use boolean holds the result of archiving a hire before it is checked. There are unused local variables, and today's date is built in a roundabout way. Behaviour should stay exactly the same, with easier reading and fewer compiler warnings.

In two places in OzgecmislerIsIlanlariRelationUtility, the result of IseKabulArsiviUtility.iseKabulArsivineEkle(arsivBilgileri) goes into a local boolean b. That variable is read once in the next statement, and the method returns false if it is false. The variable adds nothing, so I want the call placed straight inside the if condition. The call still runs exactly once, and in the same order as before. In the second spot it still comes after tr.commit() and before a new session and transaction are opened. The comment about archiving first and then deleting stays accurate, because the order of steps does not change. The behaviour on failure is also kept: if archiving fails, the method returns false before the delete is attempted.

Alongside this, two methods in SirketUyelikBilgileriUtility declare a local sirket that I believe is unused. I still need to confirm nothing reads it before I drop it. In IseKabulArsiviUtility, new Date(new Date().getTime()) is the same as new Date(). Existing tests for the archive-then-remove flow should keep passing unchanged. Those tests should cover both the archive-failure path returning false and the success path.